Several network protocol classes read the application context through `AppContextHolder`, which is imported from two different packages (`app.context2` here, `appcontext` elsewhere). The codebase should use one context accessor, `AppState.getContext()`, so lookups stay consistent and the old holder can go away.

In `GetCouponTaskProtocol`, the app version sent as a request parameter comes from `SystemUtils.getVersionCode(AppContextHolder.getContext())`, with `AppContextHolder` imported from `app.context2`. Other classes import a holder of the same name from `appcontext`. `SignedRequestParams`, `ShareConfigFetcher`, `VipInfoProtocol`, `ClientParams` and `IxvaToHelper` all move to `app.context2.AppState`, so this file should move too. Otherwise it keeps depending on a class that is probably being retired.

The edit is a straight swap: replace the import and the single `getContext()` call. I am not adding a wrapper or a local alias, because every other caller uses the static accessor directly. I still need to confirm that `AppState.getContext()` returns the same application context the old holder did, and that it is initialised before this protocol runs. A test should pin that the `appVersion` value sent is unchanged, and that nothing else in this file still references `AppContextHolder`.